On the manager invitations screen, tapping accept or decline on one invitation and then tapping another row before the server replies can remove the wrong invitation from the list. The later tap overwrites the remembered position, so the reply for the first request removes whichever row was tapped last. Only one answer should be in flight at a time, so the list stays in step with what was actually answered.

Each row has two click listeners. rowOne sets action to "A" and rowTwo sets action to "D". Both store position in selectedIndex and then call sendSelectedAction. When the reply is handled, invitations.remove(selectedIndex) runs on whatever value the field holds at that moment. The existing comment admits that a second tap can overwrite the field before the reply arrives. Nothing guards the field, so two quick taps send two requests and remove the wrong row. I could capture the position per request, but sendSelectedAction reads the shared fields, and the response callback gets only a reqId, the response string and an error flag. The simplest fix is to treat selectedIndex as an in-flight marker: both listeners ignore taps while it is not -1.

The marker has to be cleared once the answer request finishes. In onStringResponse I reset selectedIndex to -1 whenever reqId is 4002. I do this outside the !error branch, so a failed or null reply does not lock the rows for good. This relies on 4002 being the request id that sendSelectedAction uses, which still needs a check, and on selectedIndex starting at -1. A test should tap two rows quickly, confirm only the first tapped row is removed, and confirm a tap works again after an error reply.